When the get-authorization-details request fails and the error body is empty, the SDK never calls back, so the integrator hangs waiting. Separately, the deep-link custom screen opens with blank authorization details instead of the fetched ones. Both should behave correctly.

In the failure path, GetAuthorizationDetailsWorker calls sdkResult?.onResult(result) only inside the branch that handles a non-empty error body. When that branch's condition fails, nothing is reported. The caller's callback is never invoked, and the flow stalls with no signal. I want an else branch that fills in result.code from response.code() and sets a plain message, "GetAuthDetails empty error body". It then sends the result the same way the other branch does, so every failure ends in exactly one callback. A test should mock an unsuccessful response with no body and check that onResult fires once with the HTTP code.

The second problem is in the deep-link path. The intent extra "authorizationDetails" gets a freshly built AuthorizationDetails() instead of the parsed authorizationDetails object, so the custom screen receives empty data. I'll pass the real object. A test should check that the started activity's extra equals the fetched details.